In the social gate, the article page never tells the server that the share promo was seen. A reader who has not recently sent an article to a thread should be nudged to share it after about fifteen seconds on the page. That seen event should be logged with her user id so the promo's reach can be measured.

The test class already covers sharing in the social gate. For example, a selection shared with an image opens the chooser with the link. Nothing covers the promo nudge. The server probably decides eligibility, for instance when ada has sent no article to a thread lately. The page then needs to wait and report a "share_promo_seen" event, and it is unclear whether that wiring exists yet. I'll add a test that opens the article with inSocialGate = true. It then reads app.server.store.events, whose entries pair something with a map payload, and looks for the first payload named "share_promo_seen". Finally it checks that user_id is "1".

The fifteen-second delay is driven by a timer, so I let app.settle run up to 60000 ms and stop as soon as the event appears. That keeps the test from depending on the exact delay. The assertion pins both that the event fires and that it carries the right user. The eligibility check and the timer in the page code are probably still to be written.